CountBadge, the small square badge with a background and a number, refers to its base class, its child widgets, its shader type, the label colour and nearly every call only by short, meaningless names such as e, b.g, n, b_2.b, c(...), b(...), i(), k() and z().d. Reading or changing the layout means guessing which call sets a size, which sets a position and which adds a child. The badge should use the real scene2d and graphics names for the same types, colour and calls, with exactly the same look and placement. Sibling widgets are being brought into line the same way.

Today CountBadge extends com.badlogic.gdx.f.a.e, holds its background as com.badlogic.gdx.f.a.b.g, and takes its skin as com.badlogic.gdx.graphics.glutils.n. buildBackground makes the background, sizes it square at 0.4 of ScreenTransitions.buttonHeight with c(w, h), and attaches it with b(...). buildValueLabel creates a ThemedLabel in colour b_2.b. It sets x to the background's i() plus half of k(), minus half of the label's z().d. It sets y to j() plus half of l(), minus 0.7 of z().e, and then attaches the label. The logic is sound. The only problem is that none of these names says what it does, so the file cannot be reviewed without guessing.

The sibling widgets, LabeledButton, CoinButton and XpBar, are moving to readable names, and they give me a consistent mapping. e becomes Group and n becomes ShaderProgram. b(actor) becomes addActor, b(x) becomes setX and c(y) becomes setY. i, j, k and l become getX, getY, getWidth and getHeight. z() becomes getGlyphLayout, with its d and e fields as width and height. I use the same names here so the widgets read alike, and I do not restructure anything. The two-argument c becomes setSize. The background becomes ImageButton and b_2.b becomes Color.WHITE. Those three mappings appear in no sibling, so I need to confirm each against the library before relying on it. I also need to check that ImageButton accepts the existing (context, "countLabel") arguments, since the constructor call otherwise stays as it is.

The constructor signature changes type, so every place that builds a CountBadge and passes the shader probably needs a look. A test should pin the geometry. The background should be square at 0.4 × buttonHeight. The label should be centred horizontally on it, and its y should use 0.7 of the glyph height, not half, so the text sits a little low. It should also check that the background is added before the label and that the text matches the constructor's count.